RoutesTest keeps its own static handle to the application it boots and stops it through that handle. This duplicates state the runtime already tracks. Since the shared start helper in ApplicationImplTest is being reworked, tests should not depend on what it returns. Stopping should go through the application the runtime considers current, so that a test always shuts down what is actually running. The test also spells out long fully qualified class names inline, which makes the synthetic-bean assertions hard to read. It should be tidied to use normal imports without changing what it checks.

Today RoutesTest has a static `application` field of type ApplicationImpl. In `start()` it assigns the field from `ApplicationImplTest.start(...)`, passing CORS, an auth permission on `/health/live`, and OIDC settings built from a freshly generated RSA public key. In `stop()` it calls `application.stop()`. The test keeps that second reference only so it can shut the application down later. The helper it relies on is changing in other files, probably so that it no longer hands back the instance. Even if it still did, I would rather not have each test class carry its own copy of state the runtime holds.

My plan is to drop the field, call `ApplicationImplTest.start(...)` only for its side effect with the same arguments, and in `@AfterAll` stop whatever `ApplicationImpl.currentApplication()` reports. I considered keeping the field and assigning it from the current application right after start. That still leaves two sources of truth, with no benefit. Reading it at teardown is simpler and always matches what is running. One case to keep in mind: if startup fails partway, the current application could be null or a stale one, and teardown would throw. That is no worse than the present null field would be. Still, I should check how `currentApplication()` behaves before anything has started, and whether it is cleared after `stop()`.

Separately, the test is full of inline fully qualified names: `io.quarkus.arc.Arc`, `io.quarkus.vertx.core.runtime.VertxCoreRecorder`, `io.netty.channel.EventLoopGroup`, and the boss/main event loop qualifiers. I will import Arc, EventLoopGroup, VertxCoreRecorder and the `io.quarkus.netty` package, then shorten those uses. In the synthetic-bean test, the Vertx bean must still be the same instance as `VertxCoreRecorder.getVertx().get()`. The EventLoopGroup beans qualified with `BossEventLoopGroup.Literal.INSTANCE` and `MainEventLoopGroup.Literal.INSTANCE` must still be the same instances the recorder's `bossSupplier()` and `mainSupplier()` return. The remaining `assertNotNull` checks keep their qualified names; converting those is optional, and I am leaving them alone.

No assertions change, so the existing tests already cover the behaviour. What matters is that the class compiles against the reworked `ApplicationImplTest.start` and that `@AfterAll` really stops the application. Otherwise later test classes that boot their own instance would probably collide on the HTTP port. Running RoutesTest together with another class that starts an application, in the same JVM, would show whether teardown through the current application works.